The emoji panel builder looks up its drawables, dimensions, page layout and grid view by raw integer resource IDs, not by name. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong item or at nothing, and the panel then shows the wrong icons, gets the wrong sizes, or crashes on inflation. I want every resource reference in this class to be a named reference that the compiler checks, with the panels looking and behaving exactly as they do now.

Right now the panel factory passes bare integers everywhere a resource is needed. The static emojiDrawableIds array holds twenty-two literal drawable numbers. reservedSpace adds up four getDimensionPixelOffset calls on literals, one of them doubled. The label height used in three places is another literal. Each page is inflated from a literal layout number and the grid is found with a literal view number. The fixed cell appended to each page wraps a literal drawable number through ImageDownloader.Scheme.DRAWABLE. None of these is tied to the generated R class, so nothing breaks at compile time when the resource table is regenerated and the numbers shift.

The risk is concrete. If the grid ID no longer matches, findViewById returns null, and the following getLayoutParams call throws. The comment above the relayout loop already warns about this. A drifted dimension or drawable is worse because it can resolve to some other valid resource and quietly give wrong spacing or wrong icons. The only lasting fix is to refer to each resource by its symbolic name.

I considered resolving names at runtime with getIdentifier. That keeps strings in the code, costs a lookup each time, and still fails only at runtime. It would swap one unchecked reference for another. Direct R.drawable, R.dimen, R.layout and R.id references get checked at build time, and the other files in this cleanup, such as EmojiAdapter, PostActivity and PersonTribeFragment, take the same approach. That means importing dalnemex.android.R here, matching what SendSuccessRunnable does.

The part that needs care is emojiDrawableIds. loadDrawables walks it by index, so the order of entries is probably meaningful to whatever maps positions to emoji. I have to keep the existing order exactly, matching each old number to its head_u… drawable in turn, and not sort by name. Sorting would look tidy, but the current sequence is not alphabetical: the u1f60a through u1f64f group comes before u1f604 through u1f645, and that order has to stay. The same caution applies to the four reservedSpace terms, including the one multiplied by two. I'll name them neutrally rather than guess at their visual role, so the arithmetic stays exactly the same. The label-height dimension repeats across the three title checks, so it becomes one shared name. The delete-cell drawable still goes through String.valueOf into the DRAWABLE scheme, which is fine because R constants are plain ints.

The named resources themselves still need a look. The drawables, the dimens, the item_edittext_pageitem layout, and the myGridView_page id inside it all have to exist under these names in res, and the dimens may need declaring if they are currently unnamed. Other classes that use the same literals, like the page layout or grid ID, should move to the names too. Otherwise one resource ends up referenced two ways.

A test should check that every entry in emojiDrawableIds resolves to a drawable and that the array length and order match today's mapping. It should also inflate the page layout, confirm the grid is found by its id, and confirm each dimension lookup succeeds and returns the same pixel values the current code produces on a reference configuration, so reservedSpace and the cell sizing do not change.